Every UI and model test class sets up its own throwaway logbook folder with the same boilerplate: a temporary folder rule plus a before-class hook that points the data-folder property at it. The copies have already drifted. I want this test to use one shared setup like the rest, so the logbook redirection works the same way everywhere.

Right now NotesEditorTest declares a `TemporaryFolder` class rule and a separate `@BeforeClass` method, `useATemporaryLogbook`, that sets `Preferences2.DATA_FOLDER_PROPERTY` to the folder root. Other test classes do nearly the same thing, but some use `newFolder("data")` and some use the root. Some also switch off the parameter dialog or tip-of-the-day and remove the preference afterwards. I am moving all of this into one test fixture. Its `logbookFolder()` returns a rule that already does the redirection. An overload takes the names of boolean preferences to switch off and restore. This class only needs the plain form, so the `BeforeClass` import goes too.

The tricky part is timing. The folder's root exists only once the rule has run its `before`. So the shared rule has to set the property inside its own lifecycle, not when the field is initialised. The rule also has to stay a `@ClassRule`, so the property is in place before any test touches `Settings`. A test should check that the notes editor still round-trips its `TYPED` HTML against the redirected logbook.